The model classes that post-process API responses refer to RxJava through opaque single-letter names (io.reactivex.k and io.reactivex.p), and this one also calls request where its siblings call subscribeResponse. This makes the code hard to read and out of step with the rest of the modules. The models should use the real RxJava types and the shared subscribe helper. Behaviour should not change.

Right now ModuleChoiceModel imports io.reactivex.k and io.reactivex.p. unwrapResponse is declared to return p<ResponseBean<ModuleBean>> and ends with k.just(envelope). From that usage, k is probably Observable and p is ObservableSource, but the names tell a reader nothing. loadModules also passes the flatMapped stream to request, while the neighbouring models such as ModulesModel already use subscribeResponse. I want the real Observable and ObservableSource imports, the typed return signature kept as it is, and subscribeResponse in loadModules to match. I still need to check that subscribeResponse on BaseModelImpl takes the same stream and HandlerObserver and behaves like request.

The flattening logic stays as it is. It rewrites envelope.data.menuModules in place, leaves the data alone when menuModules is null, and still assumes envelope.data is non-null. The same import swap applies across the other models: ModulesModel, CouponModel, CollectModel, NewCustomerModel, PushMsgModel and DiscountDetailModel. ServantModel moves from add to subscribeResponse, and DiscountDetailModel moves from RequestParams to ParamsBuilder. A test should pin down that loadModules still emits one envelope with the flattened list: level-two items linked to their parent, each followed by its children. It should also check that a null menuModules passes through untouched.